Every call that opens the "ActiveState" or "COS" preference files passes a bare 0 as the mode. This applies in both the app code and the tests. The mode should be stated by name so readers can tell at once that these files are private to the app. Stored data and behaviour must stay unchanged.

The activation flag in "ActiveState" and the push texts in "COS" are read and written through getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know this equivalence to see what mode is meant. I am replacing the literal with the named constant in every spot: GssHelper's onAnswer, AlarmReceiver, Alarms, and MainActivity's launch check and StopPush. MainActivity is itself a Context, so there it can use the bare MODE_PRIVATE name. The other classes need Context.MODE_PRIVATE. The file names and keys stay the same, which keeps existing installs reading the same data.

The tests open the same files, so they get the same treatment. GssHelperTest clears "ActiveState" before building the activity, and it now needs an import of android.content.Context for the constant. MainActivityTest gets the same import. No new test is needed because the value is identical. The existing ones should still pin down two things: the activation log is sent until it is taken, and StopPush empties "COS".